The sub-table cell no longer fits the updated cell base class or the regenerated GraphQL input types. It still uses the old getter and setter pair for the raw value and the old field names when it builds update-cell, taskflow and walk inputs, so it falls out of step with the other cell types being moved to the new API. It should match that API and send the same selected row IDs and the same SET_VALUE action as before.

Right now SubTableCellItem keeps its own private value field behind getValue/setValue overrides. setValue stores anything it receives, but it only rebuilds selectedList and hasContent when the value is a List, and refreshData never touches the raw value. In RecordReferenceCellItem, the base class now treats value as an overridable property, so I'm turning this one into an override var with a custom setter that assigns field first and then keeps the early return for non-list values. That leaves the current quirks in place: null or a non-list is still stored, and selectedList can still disagree with value after refreshData or clear. The input builders also need the new names. UpdateCellInput's cellValue becomes cellId, still absent. updateCellAction becomes action. The list of selected IDs in CellValueInput and TaskflowCellValueInput goes from values to foreignRowIds, which is the field RecordReferenceCellItem now uses for row references.

I'm keeping Input.optional here rather than switching to Input.fromNullable as the neighbouring cells do. The list is never null, so the choice shouldn't matter, though that's worth confirming against the Apollo version in use. The other cell types and the base class are changing alongside this, and any caller that still calls getValue/setValue explicitly from Kotlin needs a look. Tests should cover three things: setting a list fills selectedList and sets hasContent; a non-list value is stored without changing either; and all three builders put the selected IDs into foreignRowIds with SET_VALUE and an absent cellId.